The projection data type that the fallback permission fragment hands back is named MediaProjectData2. The name gives no hint of why it exists or how it differs from the main projection data type. Callers in the screen recorder cannot tell it belongs to the fallback path. Give it a name that says it is the fallback fragment's result, and change it everywhere it is used, with no change in behaviour.

MediaProjectionFragment keeps one RecordCallback typed on MediaProjectData2. It re-wraps that callback with ZeusTransformUtils.wrapperContextForParams and casts the result back to the same generic type. In onActivityResult, for request code 1001 with RESULT_OK, it builds a MediaProjectData2 from requestCode, resultCode and data. Any other result for that request code becomes userRejectMediaProjection with null data. The recorder's onPermissionFragmentResult takes a MediaProjectData2? and maps it the same way onMediaProjectionResult does. The only problem is the name: "2" hides the fact that this is the fallback fragment's output. Since the fragment and its caller both refer to the type directly, I'm renaming the type outright to FallbackMediaProjectData. A typealias or a new subtype would leave two names for one thing.

The rename reaches the callback field, the requestMediaProjection parameter, the unchecked cast after wrapping, the local variable and constructor call in onActivityResult, and the recorder's parameter and its doc comment. The class declaration itself and any other references probably live in files I still need to check. The wrapper cast is unchecked because of erasure, so it behaves the same after the rename. A reflective or string-based lookup by class name would not be caught by the compiler, so I'll search for the old name as text. A test should pin down that a RESULT_OK result still delivers data carrying requestCode, resultCode and the intent, and that any other result still yields userRejectMediaProjection with null data.